The thumbnail dimmed and selected alpha values (120 and 255) are hard-coded both in the click listener and in the adapter, duplicating FirstScreen's own constants. Changing the selection look means hunting down every literal. The thumbnail views should instead follow FirstScreen's single definition of both values.

Right now ThumbnailClickListener's onClick toggles `selected[position]` and calls `setThumbnailAlpha` with the literal 120 when deselecting and 255 when selecting. ThumbnailAdapter does the same when binding a view, and a comment there admits the literals only mirror FirstScreen's `dimmedAlpha` and `selectedAlpha`. Because those fields are `final private`, the listener and adapter cannot reach them, so the duplication was forced. If someone tunes one value, the click path and the bind path drift apart, and a thumbnail would change brightness when scrolled back into view.

I'll drop `private` from the two fields so they are package-visible and reference `adapter.owner.dimmedAlpha` and `selectedAlpha` in the listener and `owner.…` in the adapter. The stale comment goes too. I'd rather keep FirstScreen as the owner than add a separate constants holder, because `owner` is already the shared state. Behaviour stays the same. A test should check that after a click, and after rebinding, the alpha matches the FirstScreen fields.